In Main3Activity, the code that sets the screen title for each category (nouns, body parts, adjectives, prepositions, adverbs, question words, grammar, food, verbs, numbers) calls it through a redundant qualified receiver, Main3Activity.this. The qualifier adds noise and hints that the call happens inside an inner class, which it does not. I want these title calls written as plain calls on the activity itself. Titles, layout, sound loading and list data must behave exactly as they do now. This is a readability cleanup that should make the category branches easier to scan and maintain.

Today the activity picks a category from an integer id and runs a long if/else-if chain, with one branch each for id 1 through 10. Each branch sets the page title, for example "名詞 [Nouns] " or "號碼 [Number]". Then it fills a HashMap per row from the catalog and listimage arrays and loads sound resources into poolMap through pool.load(this, ...). The title call in every branch is written as Main3Activity.this.setTitle(...).

The qualifier does nothing here. These branches sit directly in the activity's own method, not in an anonymous listener or inner class. The unchanged lines in the same branches already pass a bare this to pool.load, which only works if this already refers to the activity. So Main3Activity.this and plain this name the same object, and setTitle resolves to the activity's method either way. The qualified form misleads readers into looking for an enclosing-instance context that does not exist, and it clashes with the bare this used a few lines later.

I'm dropping the receiver and calling setTitle directly, with no explicit this, in all ten branches. I'm not switching to this.setTitle. Every other call in these blocks, such as put on the maps and load on the pool, goes without an explicit this, so the unqualified call matches the local style. I'm also not moving the titles into a lookup table or string resources. That would be a larger restructuring, and it would risk changing the exact title text, including the trailing space in the nouns title. This task is only about the redundant qualifier.

The one edge case is shadowing. If a local or inherited member named setTitle with a different signature took precedence, an unqualified call could bind to something else. Inside an AppCompatActivity method, setTitle(CharSequence) resolves to the same Activity method the qualified form used, and a string literal argument picks the same overload. I'll still check that nothing in the enclosing method, such as a lambda or a helper, defines a competing setTitle. Going by the context I can read, all ten branches are direct statements at the method level. Whether any other part of the file still uses Main3Activity.this inside real listeners, where it would be needed, still needs a look. Those uses should stay as they are.

Nothing else has to change. No other file references these calls, and the title strings, the map construction and the poolMap sound keys stay exactly as they are. The branch order and the id values checked are untouched.

For testing, a behaviour check is enough. Start the activity with each id from 1 to 10 and assert that getTitle() returns the exact string each branch sets today, trailing space on the nouns title included. A Robolectric or instrumentation test can launch the activity with the matching extra and compare the title. A compile of the module will confirm the unqualified calls resolve. The title assertions confirm nothing changed at runtime.